When a civilization loses its last city and unit, the game moves to the end screen but keeps some state from the lost game, so the end and continue flow can misbehave. Separately, cities keep building unit types that research has made obsolete; they should switch to a current unit.

When both counts[0] and unitCounts[0] are zero, the code goes straight to setScreen(39) and leaves confirmYes and helpMode as they were. confirmYes seems to track the saved-game state, and a game saved before the loss would then still look continuable. I will clear confirmYes and set helpMode to 1 before showing screen 39. The exact meaning of helpMode=1 for the end screens still needs a check. A test should save, lose the last unit, reach the end and high-score screens, then continue from the title and confirm the lost game does not resume.

For obsolescence, the per-turn loop over the 30 slots calls actUnit only for owners other than 0. Before that call I will check every live city (type 0, for all owners, the player included). In a city, movesLeft holds the current production. If unitStats for that production has a column 5 value other than 42, and isUnlocked says the owner already has it, I reset production to unitTypes[owner][0], the first unit on offer. I read 42 as "never obsolete". I will not add a new field for this. A test should unlock the obsoleting advance and check that the city's production changes at the next turn end.